The rule that every server request carries the signed-in user's token is enforced by a custom setter on the private `loginUser` property in `UserCenter`. Updating `ApiClient.token` there is a hidden side effect that is easy to miss. I want the token updated openly wherever the signed-in user changes, with the request token still always matching the current user.

Today `loginUser` is initialised from `JsonCache` and has a setter that also writes `ApiClient.token`. A property initialiser does not run the setter, so the `init` block already sets `ApiClient.token = loginUser?.token` by hand. That leaves two ways the token is kept in step: one explicit, one buried in the setter. I plan to drop the setter and set the token at each place that assigns `loginUser`. Those are the method that resets `VideoChatPriceCache` and then stores the new user, `clearLoginUser`, and the method that copies `loginChanel`, stores the user and posts `LoginEvent`. I will move the existing comment to the `init` line so the rule stays documented. I am not adding a helper method, because each site is a single line and the point is to make the effect visible where it happens.

The risk is any assignment to `loginUser` I miss. Without the setter, a missed assignment would leave a stale token or clear it wrongly, so I need to check every write to `loginUser` in the class. In `clearLoginUser` the token must become null. Elsewhere it must follow `user?.token`, or `user.token` where the user is non-null. A test should log in, update the user and clear it, and after each step check that `ApiClient.token` matches the current user's token or is null.